The reply message item in the chat thread screen is out of step with the shared helpers it depends on. Those helpers (time formatting, the burned-message check, the burn-countdown check, reading a post's content) and the reaction click listener interface have been renamed, so the item no longer builds against them. The item should bind exactly as before: the send time, the removed or burned text and burn cover, the countdown, the post title, and the reaction add and remove callbacks. Nothing visible to users should change; the screen just needs to build and keep working.

The holder's bind code calls `DateTimeUtils.formatMessageTime` for the send time and `ChatMessageUtils.isBurned` twice in the removed/burned block. It calls `MessageInfoUtils.isBurnCountDown` to decide whether the countdown view shows, and `MessageInfoUtils.getContent` to cast a POST message's content to `PostContent` for its title. It also builds an anonymous `ReactionBaseView.OnReactionItemClickListener` that overrides `onReactionClick` and `onReactionRemoved`. The helper classes and the listener interface now go by different names: `formatTime`, `isMessageBurned`, `isBurnExpired`, `getDisplayContent`, and `onReactionAdd` and `onReactionRemove`. The holder has to follow. With the old names the overrides no longer match the interface, and the static calls do not resolve.

The fix is to point every call site at its new name and change nothing else. I am keeping the control flow as it is. Burned still takes precedence over removed. The countdown block still runs after the removed/burned block, so it decides the countdown state last. The listener is still replaced on every bind so it captures the current `messageInfo`. Inside the reaction overrides, the holder's own `callback.onReactionClick` and `callback.onReactionRemoved` keep their names. Only the interface methods they sit in are renamed, so the mapping is reaction add to the callback's click and reaction remove to the callback's removed. I could have added old-name shims in the utility classes, but that would leave two names for one question and the rename would never finish.

Two renames need a closer look before I trust them. `isBurnExpired` reads like a different question from `isBurnCountDown`. If it answers "has the burn time run out" rather than "is a countdown still running", the countdown view would show in the wrong state. I need to check its implementation and confirm it returns true in the same cases the old check did. Likewise, `getDisplayContent` must still return a `PostContent` for POST messages, otherwise the cast fails. Maybe it returns translated or filtered content, which would be fine for the title, but I should look. `formatTime` should produce the same message-time text for the locale.

A test should pin down the bound state. A burned message shows the burn cover and the burned string. A removed, unburned message shows the removed string. A message in its burn window shows the countdown view. A POST message shows its filtered title. Triggering the reaction listener's add and remove should reach the callback's `onReactionClick` with the message and `onReactionRemoved` with the message id. Other holders that use these helpers or the reaction listener probably need the same renames, so I should search the project for the old names.